When a compliance report's filter is being edited, we know the compliance type (its policy id) and the report names that were picked. We have no way to tell which compliance groups of that policy hold those reports. Callers need the group names so the group selection can be filled in to match the chosen reports. The result should use the same quoted, comma-joined form that the selected compliance groups already use, so it can be dropped in directly.

Today EditFilterAction builds a lot of criteria and mapping DataObjects. Nothing in it goes from a policy plus a set of report (RBB) names back to group names. The tables involved are AuditPolicyNamesToGroup, AuditPolicyGroups, AuditPolicyGroupsToRBB and AuditPolicyRBBs. I'll write a static helper, getCompGroupsForGivenRBBs(compType, compRbb). It runs one SelectQuery rooted at AuditPolicyNamesToGroup with inner joins to the group table, the group-to-RBB link and the RBB table. It filters on POLICYID equal to the parsed compType and on RBB_NAME in the given names. One query is simpler than looping per report, and it lets the database do the matching.

The incoming compRbb is in the quoted form g1','g2, possibly with stray outer quotes. So I trim it, strip one leading and one trailing single quote, and split on ','. The group names are joined back with ',' and no outer quotes, matching how selectedCompGroups is built. A group linked to several of the chosen reports probably comes back once, because the selected columns are AuditPolicyGroups rows and DataObject should collapse duplicate rows. That is worth checking.

A non-numeric compType will throw NumberFormatException, and callers should know this. The same goes for a null compType or compRbb, which fails on the first trim. An empty match should give an empty string.

Tests should check these cases. Two reports in one group give a single group name. Reports in two groups give the names joined by ','. A report under a different policy is excluded.